The Navigation screen still reaches its layout views through the Kotlin synthetic import for activity_navigation. That mechanism is deprecated and is being dropped from the build, so once it goes this activity stops compiling. The screen has to keep working exactly as it does now: the map, zoom buttons, location button, destination field, speech and search buttons, back, and route actions. It just must not depend on synthetics any more.

Today the activity imports kotlinx.android.synthetic.main.activity_navigation.* and uses bare names such as map, mapLayer2, imglocation, zoom_in, zoom_out, startNavigation, destination, SpeechNow, searchNow, back and findRoute throughout the class. I want to leave those call sites alone, because there are many of them and touching each one risks changing behaviour. So I'll declare private properties with exactly the same names, each backed by a getter that calls findViewById with the matching R.id. The destination property is typed as EditText because its text is read. The rest can be plain View, which means I import View and EditText.

I'm choosing getters over lateinit fields assigned in onCreate on purpose. Mapbox needs its token before setContentView inflates the MapView, and a getter has no assignment point to fit into that ordering. A lookup on each access differs from how the synthetics behaved, since they cached each view after its first lookup. View binding would be cleaner, but it means enabling it in the build and rewriting every reference, which is a bigger job than this one.

I still need to check a few things. Any call that relies on a concrete type, such as MapView lifecycle calls on map or text calls on other widgets, needs a proper cast or type. Every id has to exist in activity_navigation. A test should launch the screen and exercise the zoom, search and destination controls to confirm each one is bound to the right view.